FontProvider.loadFont does not compile. The line that resolves AppContextProvider from Koin calls members with unclear names that do not match the Koin API, and it uses Reflection without importing it. Fonts should load from the app's assets through the global Koin container.

Right now loadFont checks the font name and then tries to get AppContextProvider from GlobalContext.INSTANCE.get() through a chain of single-character members whose meaning is unclear. It passes Reflection.ofClass to that chain, but Reflection is never imported. The rest of the method, which opens the asset through the provider's context and calls Typeface.createFromAsset, looks sound. I plan to rewrite only the lookup: go through getScopeRegistry().getRootScope() and call get with Reflection.getOrCreateKotlinClass(AppContextProvider.class) and two null arguments for qualifier and parameters, which is how Koin resolves a KClass from Java. I also need to add the import for kotlin.jvm.internal.Reflection.

I need to check these accessor names against the Koin version the project depends on, since they vary between releases. If Koin has not been started, this call will probably throw, so loadFont should only be called after startup. A test should start Koin with a fake AppContextProvider and confirm that loadFont resolves it and asks for the expected ".ttf" asset path.